Several of the paging API classes (the order list, favourites, search and subcategory loaders) use misleading names. The Volley `RequestQueue` they hold is called `requestcount`, which suggests an integer rather than a queue. The `StaggeredGridLayoutManager` in `isLastItemDisplaying` is called `linearLayoutManager`, although it is not a linear manager. These names slow readers down and invite mistakes when someone changes the paging logic. The names should match the types they hold, consistently across these classes. Behaviour, including the request, cache and paging flow, must not change.

In the order loader, the class keeps a `RequestQueue` field named `requestcount`. The constructor takes a parameter of the same name and copies it into the field. `getpost()` calls `getCache().clear()` on it after building the `StringRequest`. `Getdatainformation()` adds the request, clears the cache again, and then advances `RequestPage` by 50. `isLastItemDisplaying` casts the layout manager to `StaggeredGridLayoutManager` but stores it in a local called `linearLayoutManager`. It then uses that local for `findLastVisibleItemPositions(null)` and `getItemCount()`. Both names describe something other than what they hold: "count" reads like a number, and "linear" names a different layout manager class.

The fix is a pure rename. I'm calling the field and constructor parameter `requestQueue` and the local `layoutManager`. I'm keeping the constructor's parameter order and types exactly as they are, so call sites don't need to change; only the parameter's name changes. I considered taking the chance to tidy other odd names here, such as `recyclerViewe`, `arrayAmazing` and the lowercase class name. Those would touch callers or adapters, so I'm keeping this step narrow. The one place I'm widening the cleanup is the favourites class, where `urlewew` becomes `url` and `stringRequest_Sale` becomes `stringRequest`. That keeps its local names in line with the others.

The same two renames have to go into the sibling classes (`apiKalaSearch`, `apiKalaZirCat`, `apiFav`), because they share this pattern and should read the same. Since the field keeps package-private access, anything else in the package that touches `requestcount` directly would break. I need to search the project for remaining references before finishing. The compiler will also flag any I miss.

No behaviour changes, so I need no new test. The existing paging behaviour is what should be pinned down, and it should be identical before and after. First, a request is built from the current `RequestPage` and only then is the offset stepped by 50. Second, the cache is still cleared in both spots. Third, `isLastItemDisplaying` still returns true when `totalItemCount <= lastVisible + 1`.